When a note has a page size chosen in its title screen, adding, editing or removing a box can wipe or overwrite that page size: on reopening, the page comes back at the wrong size. Box changes should leave the page size as chosen.

Boxes are saved in the objectList table, keyed by the document id and objectNo, which is the view's tag. The box save path runs an update matching only those two columns and inserts a new row when nothing matched. The delete path matches the same way. The page size setting apparently lives in the same table as a row with objectType 50000, and its objectNo can collide with a box tag. For A4 portrait that row is objectNo 1. So saving box 1 rewrites the page size row, and deleting box 1 removes it.

The smallest fix is to add "objectType <> 50000" to both where clauses. I could renumber one side instead, but existing documents already hold these rows, so excluding by type is simpler. If a page size row shares the number, the update now matches zero rows and the existing insert path creates a separate box row, which is what we want. Other reads or writes of objectList by objectNo probably need the same check. A test should choose A4 portrait, draw and change a box, reopen, and assert that _printWidth is unchanged and the box's type, colour and size persist.